A chat link splits outgoing text into 47-character pieces, but the reader treats a full packet as "more follows". So a message with accented or other multi-byte characters can break the link, and a message that exactly fills its last piece gets joined onto the next one. Text of any encoding and length should arrive whole and unchanged.

Today ChatThread.send cuts the String into 47-character substrings but stops the loop against the byte length. With multi-byte characters those two lengths differ. A piece can run past the receive buffer, and later offsets can go past the end of the String, so the substring call probably throws and the link stops. readMessage keeps reading while each packet equals bufferSize. So when a message exactly fills its last piece, nothing tells the reader the message has ended. It also decodes each packet on its own, which would split a character cut across packets. I'll slice the encoded bytes instead of the characters. I'll loop while offset is at most the byte length, so a full last piece is followed by an empty one. On receipt I'll gather all the bytes and decode them once.

The test gets renamed to say bytes. It should pin down that 94 characters go out as three pieces with an empty last one. It should also send a 25-character string of 48 bytes and check it goes out as two pieces, the thread keeps running, and the joined text matches.